The two-level department people selector cannot show departments as expandable rows with their people nested under them. The department and person beans are plain serializable data, so the list adapter has no item types or child lists to drive expand and collapse. Departments should expand to reveal their people.

Today SelectorLevelOneBean is only a Serializable holder. It has a list of SelectorLevelTwoBean in data, an expanded flag, a checkState and a type field. SelectorLevelTwoBean is likewise plain. BaseRecyclerViewAdapterHelper's multi-type, expandable adapter needs its items to report an item type and, for parents, a level and a sub-item list. These beans give none of that, so SelectorLevelAdapter cannot tell departments from people or expand one. I'll have the department bean implement MultiItemEntity and IExpandable<SelectorLevelTwoBean>, and the person bean implement MultiItemEntity. Departments return type 1 and level 0, people return type 2, and getSubItems returns the existing data list so there is no second copy to keep in sync.

The existing type field could be confused with getItemType. I leave it alone because it probably carries server meaning. The existing expanded field and its accessors probably already satisfy isExpanded and setExpanded, but I still need to check. A null data would give the adapter null sub-items, which needs checking too. The adapter must register layouts for types 1 and 2. A test should check that expanding a department inserts exactly its people as type 2 rows.